The track graph shows wrong values after reloading. Speed curves keep samples from an earlier load, so they blend with stale data. Elevation always plots in meters even when imperial units are selected. The speed graph's maximum is often wrong, so its scale does not fit the curve. The graph should reflect only the current track, in the user's units.

Right now the loader creates `series.movingAverage` only when it is null, as its comment admits. Each reload therefore feeds new points into an average that still holds samples from the previous load, and the first speeds of the new curve are skewed. Resetting the old average would also work. Always constructing a fresh `WeightedMovingAverage(windowSize)` is simpler, and it also picks up a changed `windowSize`, which the current code ignores after the first load. For elevation, `altScale` is computed for the meters-to-feet conversion, but the y value adds `p.getAltitude()` unscaled. I apply the same metric check and 3.2808399 factor there. Reusing `altScale` would be cleaner if it is in scope at that point; I still need to check that.

The max tracking compares `avgSpeed` against `p.getSpeed()` rather than against `series.maxValue`. Any smoothed value above that point's raw speed overwrites the max, even if it is lower than an earlier peak. Comparing with `series.maxValue` gives a true running maximum. I should check where `maxValue` is initialised per load, since a stale value would keep the scale too high. Tests should cover three things: two consecutive loads give identical speed series, elevation in feet is scaled when not metric, and `maxValue` equals the largest plotted average.